The home tab test for the appointment menu's clinic entry only checks that some specialty row with non-blank text shows up. It never verifies that the specialties belong to the city the user picked. Today a user can change their city from the home tab through the region and city search screens. The appointment menu should then list that city's specialties, and picking one should show that city's doctors. The test should walk through that flow and fail if the home tab's city choice doesn't carry through to the clinic specialties and doctor list. It should also save snapshots of both screens.

The current test syncs dictionaries through `MainKit`, starts main, and waits for the city button to read "Riverton". It then opens the appointment menu, taps the clinic entry, and accepts any visible specialty row with non-empty text. That passes whatever city the specialties come from. A regression where the clinic search ignores the chosen city, or keeps showing the default city, would not fail it. The part that matters to users is that choosing a city on home changes what the appointment menu offers. Nothing checks that.

I want the test to change the city through the real screens rather than by writing to a repository. Tapping `btn_main_city` opens the region search. Robolectric doesn't start the next activity on its own, so I take the started intent from `awaitOpened()` in `ScreenTestKit` and launch `SearchRegionActivity` myself through `MainKit.launch`. I pick "Central Region" and do the same for `SearchCityActivity`, picking "Hillcrest". Then I pass the results back up the chain by hand. The cities screen's result code and intent go to `regions` with `receiveResult`. I wait for the regions screen to finish, then send its result to `main`. This is the most fiddly part. Each `receiveResult` needs the matching request intent, and I must wait for `isFinishing` before reading the result, or it may not be set yet.

For starting main I'll use `BookingTestSupport.startMain()`, and for assertions its `rowWith`, `seenRows` and `label` helpers. That booking support already seeds the fixture with several cities. My reading of it is that Hillcrest has three specialties and a therapist named Moss, while Riverton has eight specialties and Brook as therapist. Those numbers are what let the test tell the two cities apart, so I'll state them in comments next to the assertions. The old `MainKit.syncDictionaries()` plus local `startMain()` probably lacks that multi-city data, which is why I'm switching.

The specialty list is a RecyclerView, so only rows on screen are bound. With Riverton's eight specialties, a short default screen could hide the real count. For Hillcrest I need all three rows laid out to count them. I'll pin the device to `w411dp-h891dp` with `@Config` so the list fits. Before counting, `rowWith("Therapist")` makes sure the list has loaded. Then I count seen rows that hold `btn_item_search_entity_specialty` and expect 3. Waiting first matters because counting too early would show zero or stale Riverton rows.

After the city returns, I check that the home button's label is "Hillcrest". Then I keep `awaitClinicCity()`, since the clinic search probably reads its city asynchronously. Tapping the therapist row should open the doctor list in main. I wait for `rv_doctor_list` and collect the `txt_item_doctor_name` texts from seen rows until I get a non-empty list. I assert there is exactly one name and that it contains "Moss". That pins down the specialty filter together with the city filter.

I'll take `TestKit.snapshot` images of the specialty list and the therapists list so the visuals can be reviewed. The rename describes the whole flow: a city chosen on home becomes the menu's, the clinic entry lists its specialties, and one opens its doctors. The new imports cover the two search activities, the booking helpers, `awaitOpened`, `TestKit` and `Config`. No production code needs to change. If the flow turns out to be broken, the test will show it.